The working orders panel still works with the older Order type, while the order path it serves (the order manager, the IB adapter, and its tests) tracks orders as Order2. Because of this, the panel can't take, show, cancel or convert the same order objects the rest of the app holds. It should work directly with Order2.

Today the panel's whole chain is typed to Order. OrderTableModel keeps a List<Order> and addOrderIfAbsent matches on clOrdId. RemoveOrderTask and UpdateOrderTask hold an Order and cast each list element to Order while they search for a matching clOrdId. WorkingOrdersPanel's cancelOrder and convertToMarket take an Order. The click listener casts table.getValueAt(row, -1) to Order, because the model hands back the whole row object for a negative column. Converting Order2 to Order at the panel boundary would give two copies of each order. Changes to the Order2 that the manager tracks would then never reach the table. So I retype the chain to Order2 rather than add a mapping layer.

The pieces have to change together. If the model stores Order2 but the listener or either task still casts to Order, clicking a row or running a task fails at runtime with a ClassCastException. Because of the @Override, the cancelOrder and convertToMarket signatures in OrderActions probably need the same change, and other implementers or callers need a look. The clOrdId matching and the synchronized block on the orders list stay as they are. A test should check that an Order2 passed to cancelOrder removes only the row with the same clOrdId. It should also check that a null order or an unknown clOrdId leaves the list unchanged and fires no table event.